The landing screen's setup code is hard to read and maintain, though it works. It casts every view lookup explicitly even though the lookup is already generic. It looks up the navigation view and its header twice under different names. The tab fragments are called one, two, three and four. The page-change callbacks take unnamed parameters. The language switcher calls its activity "obj". The add-button handler reads the same preference values again instead of reusing values it already has. Please tidy this so the code reads clearly, with no change to what users see or how the screen behaves.

Today onCreate finds the toolbar, drawer, navigation view, header text, menu icon, title, add icon, staff-note icon, pager and tab layout, and casts each result to its concrete type. findViewById already returns a generic type inferred from the assignment target, so these casts add noise and nothing else. The same holds for staffBadgeView in the options-menu setup and for the snackbar's text view. I'll drop the casts. The compile-time types stay the same, so behavior does too.

The duplication I most want to remove is the second lookup of nav_view. The code assigns navigationView and takes navHeaderView from it. A few lines later it calls findViewById(R.id.nav_view) again into a local navView and takes header 0 again into headView, just to find the user picture view. Later it uses navView for the menu and for the item-selected listener. Both lookups return the same view and the same header, so I'll read userPictureView from navHeaderView and use navigationView for getMenu and setNavigationItemSelectedListener. This is safer than keeping the local and removing the field, because other parts of the class probably use navigationView and navHeaderView.

The tab setup builds fragments into locals named one, two, three and four. The numbers are misleading, because a tab other than the map only exists when its preference flag is 1, so "three" is not always the third tab. I'll name them after what they are: trackFragment, paymentFragment, mapFragment and ordersFragment. The order in which tabKeys and the adapter lists are filled stays the same, and that order is what matters for tab positions. The empty ViewPager.OnPageChangeListener gets its parameters renamed from i, v, i1 to position, positionOffset, positionOffsetPixels and state. The bodies stay empty.

In the add-icon click handler, the branch conditions call preferences.getString("USERAPPROVAL") and preferences.getString("MERCHANT_STATUS") again. I intend to compare against approvalStatus and merchantStatus instead. This is only correct if those locals are already declared in scope and read from exactly those keys at click time. If they are read once in onCreate and kept, a preference change between setup and the click would give a different result. I still need to check where they are assigned before I rely on them. The comparisons themselves are unchanged: "0" with "1" opens ApplyTrackActivity, "0" with "0" shows the invalid-merchant dialog, and anything else shows the track warning.

setLanguage is static and takes the activity as "obj". I'll rename it to activity and inline the throwaway languageToLoad strings so "en" and "ar" are written directly. The documented behavior stays: matching ignores case, only lower-case values are stored, any other value leaves LANGUAGE_ID as it was, and the screen still restarts through getIntent, finishAffinity and startActivity. The deprecated config.locale and updateConfiguration calls stay as they are. Changing them would change behavior, which this tidy-up should not do.

Nothing outside the class needs to change, because setLanguage keeps its signature and the fields keep their names. A test should check that after onCreate the header name and picture views are filled from the navigation header. It should check that tab titles and tabKeys follow the show_trackmangment, show_dashboard and add_track flags in the same order. It should check that each USERAPPROVAL and MERCHANT_STATUS combination still leads to the same activity or dialog. It should check that setLanguage stores "en" or "ar" for any casing and leaves LANGUAGE_ID unchanged for other input.